The main controller, and a few classes around it, compile with unchecked and raw-type warnings and carry redundant casts and `toString()` calls. Iterators over the form list and the old-to-new name map are declared raw, so every `next()` needs a cast. A `String` is converted to a `String` again before it is measured or compared. This noise hides real warnings in the build output and makes the loops harder to read. I want the code to read and type-check cleanly, with the compiler verifying the element types, and with no change to what the user sees or what gets queried and renamed.

The alert-width helper builds an off-screen `Text` from `alert.getContentText().toString()`, but `getContentText()` already returns a `String`, so the conversion does nothing. The tab listener in the same class does the same thing. It calls `previousSelection.getValue().toString()` before comparing with "Connection Setup", yet the next clause already calls `equals` on `getValue()` directly, so the value is probably a `String` there too. In the form-querying task, `formNameList` and `oldNewMap.keySet()` are walked with raw `Iterator` variables, and each `next()` is cast to `APLStringConverterForm` or `String`. Those raw declarations are the cause of the raw-type warnings, and the casts would only fail at runtime if the collections ever held something else.

My fix is to give the iterators their type arguments and drop the casts and redundant `toString()` calls. I am keeping the explicit iterators rather than switching to enhanced for loops, because the comments say the form iterator exists so that forms with no matching entries can be removed during iteration. That needs `iterator.remove()`. The labelled `formLoop` and the single-`next()`-per-form structure also stay as they are. The nested status-history loop reuses the name `iterator` for the map keys, shadowing nothing new. I give it `Iterator<String>` as well.

For edge cases, if `getValue()` were ever null, the old code and the new code would both throw at the first dereference, so that behaviour is unchanged. With content text the situation differs. The old `.toString()` would throw on a null, while `new Text(null)` probably treats it as empty text. So a null there would now yield a width of just the added margin instead of an exception. I think that is acceptable, but I should confirm how `Text` handles null. The declared types of `formNameList` and `oldNewMap` need a quick look to make sure they really are `APLStringConverterForm` and `String`-keyed. If they are, the compiler now enforces it. The same kind of cleanup applies to the DB commands, the escalation classes and the customization task, where map lookups are cast to `Value` or `int` and a division is cast to `double` needlessly. Those files should be checked the same way, especially anywhere a cast may affect arithmetic.

For tests, a compile with lint warnings enabled should show these warnings gone. A test should also check that measuring a known multi-line string still gives the same alert width. Leaving the "Connection Setup" tab should still trigger the save, and a rename run over a sample form list should query and remove forms exactly as before.